The auth callback misbehaves in three ways. Error responses are not closed. A session-lost message coming back from the auto-login request itself triggers the re-login flow again, which can loop. The "push service stopped" toast is shown from the OkHttp callback thread, which can crash the app. Error responses should be released, auto-login failures should not re-trigger re-login, and the toast should appear safely.

Right now, when `response` is unsuccessful, `AuthCallback` reports the message, re-enables the view and returns. It never closes the response, so the connection and body stay held. Closing it before the early return fixes that; the success path already consumes the body through `string()`. The next problem is the session check. When the `ConvertData` message matches one of the three "user not found", "session lost" or "not logged in" strings, the callback reads `bindingCode`, builds device info and probably fires the auto-login request. If the failing request is itself `/u/user/autoLogin` and it returns one of those messages, that starts another auto-login, and this can recurse without end. So I guard on `this.url` not equal to `/u/user/autoLogin`. I keep the existing `||` chain inside parentheses so the new `&&` binds correctly. I still need to check that `url` is set the same way for every caller, with the same path form.

The toast inside the `JPushInterface.isPushStopped` branch runs on OkHttp's background thread, where `Toast.makeText` needs a Looper. I wrap it in `activity.runOnUiThread`. `resumePush` can stay where it is. Tests should check three things: a non-2xx response gets closed; a session-lost message from the autoLogin URL does not start another autoLogin; and the toast posts without throwing off the main thread.